When the phone rotates while an account move is in progress on the verify-code screen, the screen and its "user transferring" dialog are rebuilt. The rebuilt dialog is supposed to keep following the move until it finishes and then close. Today the dialog that belonged to the old screen keeps running. Its pending progress checks and delayed dismiss still fire against a fragment that is no longer attached, which can crash or act twice. I want a rotation mid-move to leave exactly one live dialog that tracks the move to its end and closes. The old dialog should do nothing further.

In UserTransferringDialog, requestProgress fetches the transfer percentage through getTransPercent and observes on the main thread. A result below 100 schedules another poll, so the dialog effectively polls in a loop. The dialog keeps a handler field, but dismissWithError creates a fresh Handler() and posts a DismissRunnable on it after 1500 ms. Nothing in the dialog holds the Rx subscription or cancels those posts. When the activity is recreated, the framework destroys the old fragment and restores a new one from saved state, which starts its own polling. The old instance's in-flight request and any queued runnables still complete. They then call into a detached fragment, for example requireView, which throws when there is no view, or they try to dismiss a fragment that no longer belongs to an activity.

My fix is to make the old instance stop when it is destroyed. I will keep the Subscription returned by getTransPercent in a field. In onDestroy I will unsubscribe it and call removeCallbacksAndMessages(null) on the dialog's handler. For that cleanup to cover the delayed dismiss, dismissWithError has to post on the same handler field instead of a new Handler, because a throwaway handler's messages can't be cleared. I could instead check isAdded inside every callback, but then each step would need a guard and the network call would still run for nothing. Cancelling at the source is simpler. The executor field may deserve the same treatment; I'll check what it schedules.

Edge cases to keep in mind: onDestroy can run before any poll has started, so the subscription may be null and the safe call is needed. A poll may also be between the response and the next schedule. Clearing the handler covers the case where the next step is posted on it, but I should confirm how updateProgress schedules the next request.

The test builds VerifyCodeActivity through an ActivityController so it can call recreate. It uses an account with transferring set, types a code, taps confirm, and waits for the fragment tagged "show user transferring". After recreate, it asserts that a dialog with that tag exists again. It then lets the looper settle and asserts that the account is no longer transferring and that the tag is gone from the new activity's fragment manager. That pins down both the restored dialog finishing the move and nothing from the old one getting in the way.